When a floor with a Staticbody has its transform set to STATIC, moving it in the editor does not move its collider. For example, typing a new Position X into the Transform card leaves the collider at the old spot. Ray traces still hit the floor where it used to be. Once the game starts, bodies dropped onto the floor's new visible position fall straight through. An object whose state is STATIC should keep its collider where the editor puts it. It should still stay fixed in place while the game is running.

Right now `Staticbody.prePhysic` clears collisions and then pushes the GameObject pose into Bullet only when the transform state is not `Transform.State.STATIC`. It writes only when the pose differs. A STATIC object is therefore placed in the physics world once, and after that it is never synced again. In play that is fine and probably saves work. In the editor it is wrong, because editing the Position through the inspector changes the transform, but Bullet keeps the old origin. The visible floor and its collider drift apart, and nothing brings them back together before the game starts.

I will widen the condition to `state != STATIC || !GameController.isRunning()`. STATIC objects then get the same differ-checked pose push as every other object while the editor is in charge, and they stop syncing once the game runs. I considered two alternatives. One is to sync every time the inspector callback fires. That would mean hooking each entry point that can move a transform. The other is to drop the STATIC exemption entirely, but that gives up the point of marking something STATIC during play. Gating on the running state keeps the existing write path and its "only when it differs" check, so the added cost in the editor is small. I still need to check that `GameController.isRunning()` flips before the first physics step after `startGame()`. If it does not, one more sync may happen, which is harmless because the pose already matches.

For the test, I will open the "Physics" world and create a STATIC floor at the origin. I will wait until `isOnPhysics`, then set Position X to 20 through the Transform inspector entry's callback, the same way the editor does, and run a few frames. A `Laser.traceColliders` ray cast downward at x = 20 must return the floor. The same ray at x = 0 must return null, which shows the collider moved rather than being duplicated.

Then I will start the game and drop a unit box from y = 6 at x = 20. It should come to rest at about 1.5, which is the floor's half-height of 0.5 plus the box's 1, checked to within 0.1. This pins down that the collider really sits at the new place under simulation. Finally, the floor's x must still be 20, which shows that the running-game path did not snap it back or move it.